Expanding a workout day card often animates to the wrong height, so its content is cut off or leaves empty space. Other expand animations in the app have the same fault. Each card should open to exactly the height its content needs at the width it is shown.

Right now, WorkoutDayAdapter.expand measures the row by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. As specs, their mode bits match none of the defined modes, and their size fields are huge. The measured height that becomes the animation target is therefore unreliable. Text in the card is not wrapped at the real width, so the target is often wrong.

I'll build proper specs instead: an EXACTLY width spec taken from the parent's width, falling back to the view's own width when the parent isn't a View, and an UNSPECIFIED height spec so the content can report its natural height. One edge case is a parent that hasn't been laid out yet; its width would be 0, and that probably still needs a look. View.expand and DetailsFragment.expand use the same broken constants, so they get the same fix, except that DetailsFragment.expand takes its width spec from the view's own width. A test should check that an expanded card with wrapping text ends at the height it has once laid out normally.